During a full track sync, a track the user deleted on the device can be brought back, because the sync may download its points from the server again. A track deleted locally should stay deleted and should not be re-fetched while the server-side deletion is still pending.

Right now `sync` first calls `deleteOnServerWhatTheDeviceDeleted(tracks)`. It then walks each `TrackState`, returning early if the sync state is no longer `FULL_SYNC` or the thread is interrupted. For removed ones it calls `handler.delete`. For all others it looks up the last local chunk hash and downloads any missing chunks. The loop never checks whether the device itself has deleted that track. So if the server still reports a track as not removed, the loop treats it as a live track. It downloads chunks for it and can effectively resurrect it locally.

I plan to fetch the device's deleted IDs once, through `handler.getAllTrackIds().getDeletedIds()`, after the server-deletion step, and skip downloading any track in that set. Reading the set once, before the loop, avoids querying the handler on every iteration. The removed-on-server branch stays as it is. I still need to look at the tombstone handling and check that deleted IDs are cleared once the server confirms the deletion, or these tracks will be skipped forever.

A test should set up a track the device deleted that the server still lists as not removed. It should then assert that no chunk download happens for it.